The history data source interface currently depends directly on a chart point model from the trading repositories package, which ties this abstraction to the repository layer. I want the interface free of that dependency so it can be compiled and used without pulling in trading repository models. The existing implementation and its behaviour must keep working, and readers should still be able to tell what the results contain.

Right now the interface imports CommonChartEntriesHistoryPoint, and fetchHistoryPoints, fetchCandles and fetchCandlesWithTimeFrame all declare CommonResult<List<CommonChartEntriesHistoryPoint>>. That single import is the only tie to the repository package. The default requestHistory just forwards to fetchHistoryPoints, so its inferred return type follows whatever I give that method. Making the interface generic over the point type is one option, but every caller and the implementing HistoryCandlesService would then need a type argument. Moving the model or adding a domain-level copy touches other files. Declaring the results as CommonResult<*> lets me drop the import and change nothing else. Any CommonResult<List<X>> is a subtype of the star projection, so HistoryCandlesService can probably keep its more specific return types as valid overrides. Since the signature no longer says what is inside the results, I'll move that fact into the KDoc: the implementation returns lists of CommonChartEntriesHistoryPoint.

The cost is type information at call sites. Code that reads points through the interface, including callers of requestHistory, now sees CommonResult<*>. That code still needs a look for places that need a cast or a type check, or that should use the concrete service instead. A test should pin down two things. First, HistoryCandlesService still satisfies the interface. Second, a result fetched through the interface still holds a list of chart points with the same contents as before.